Our view binding classes, such as ActivitySettingBinding, CommentDetailsBinding, EffectDisplayActivityBinding and TutorialActivityBinding, mark their fields, constructor parameters and inflate/bind methods with two annotations whose names (p0_2 and r0_2) say nothing about what they mean. The IDE, lint and Kotlin callers probably do not treat them as nullability hints. Kotlin code therefore sees platform types and gets no warning when it passes null where a view is required. The bindings should use the standard AndroidX nullability annotations, so that the non-null and nullable contracts are visible to tools and to callers.

Today every binding class imports f.p0_2 and f.r0_2 and applies them consistently. p0_2 sits on every public final field, on every constructor parameter, on getRoot and, in classes that have it, getRootLayout, on both inflate overloads and on bind. r0_2 appears only on the parent parameter of the three-argument inflate. The pattern clearly means non-null and nullable. The names are unclear, though, and I don't expect the Kotlin compiler or Android lint to recognise them. Callers therefore get none of the checking these marks are meant to give.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Every former p0_2 becomes NonNull, and the single r0_2 on parent becomes Nullable. I could keep the existing annotations and teach the tools about them, for example by configuring custom nullability annotations. That leaves an opaque pair of names in generated-style code that every reader has to decode, so the standard AndroidX pair is the simpler choice. I leave the interface b_2 and the l4.c_2 import alone. They are not about nullability, and this work is only about the annotations.

The behaviour of the classes does not change. The constructors still just assign fields. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still ends in bind(root). bind still records each id before its null check and throws naming the first missing view. The comments on inflate stay accurate: parent must be non-null whenever attachToParent is true, or addView throws. That rule is conditional, so parent stays Nullable rather than NonNull. Marking it NonNull would wrongly flag the common detached call through the one-argument overload.

The same edit applies across all the binding classes. Those include CommentDetailsBinding with its included EmotionBarBinding field, EffectDisplayActivityBinding, TutorialActivityBinding and the rest, because a partial conversion would leave callers with mixed signals. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably already is, through appcompat and constraintlayout, but it still needs a look. After the sweep I should check whether anything else still uses f.p0_2 and f.r0_2, and only then decide whether they can go.

There is a side effect for Kotlin callers. Once the types stop being platform types, existing code that null-checks getRoot() or a view field may draw redundant-check warnings. Code that passes a possibly-null LayoutInflater will stop compiling. That is the intended tightening, but I should build the Kotlin call sites and fix whatever surfaces rather than weaken the annotations.

For testing, runtime checks are of little use. The AndroidX annotations probably have class retention, so reflection will not see them and behaviour is identical. The real check is that the project compiles with no remaining references to the old annotation names in the binding classes. A small Kotlin usage check would also help: calling inflate with a null parent and false should compile cleanly, and passing a nullable inflater should be rejected. Existing tests around bind and its missing-view message should keep passing unchanged.